Times for the same instant show inconsistent hours. The time-only display uses Berlin time, but the full "date, time" display uses the device's own time zone. On devices outside Berlin time, the two disagree by the zone offset. Both should show the same Berlin-based hour.

In DateFormats, formatTime converts the epoch with DateTimeUtils.toBerlinZonedDateTime, and the existing comment admits the mismatch. The fallback branch of formatTimestamp, which prints "dd.MM.yyyy, HH:mm", goes through dateTimeUtils.toSystemZonedDateTime. For any device whose default zone isn't Europe/Berlin, or near a DST boundary where the offsets differ, one screen shows one hour and another shows a different one for the same epochMs. The simplest fix is to route the timestamp path through toBerlinZonedDateTime too. Switching formatTime to the system zone instead would change more visible output. The stale comment gets rewritten to state that both now agree.

The early-return branches in formatTimestamp that return text before this point probably need a look. Whether they compute relative labels like "today" with a zone of their own is not something I have checked yet. A test should pin a fixed epoch, run with a non-Berlin default zone such as UTC or America/New_York, and assert that the HH:mm from formatTime equals the time part of the timestamp output. It should include a date across a Berlin DST transition.